The date helpers in TimeUtil have numbered names like timeToStr2, timeToStr3 and getCurrTime1. You cannot tell from the name which format each one returns, so callers such as the calendar widget are hard to read. The helpers should have names that say what they return, and behaviour must stay the same.

Today TimeUtil has timeToStr3, which formats milliseconds as yyyy-MM-dd, and timeToStr2, which formats them as HH:mm. getCurrTime1 returns the current date by calling timeToStr3. In KCalendar.showDays, today's string comes from getCurrTime1, and each of the 42 cells gets its date string from timeToStr3. Nothing is broken. The only trouble is that the numeric suffixes give no hint of the format. I'm renaming them to millisToDate, millisToHourMinute and getCurrentDate. The format strings and bodies stay exactly as they are.

I'm doing a straight rename rather than keeping the old names as delegating aliases, so that the confusing names don't linger. That means every caller has to be updated: KCalendar, JdYdActivity, ReservationActivity, DishesDetailActivity, CouponsChooseActivity, AccomFragment, and timeToStr itself, which keeps its name but now delegates to millisToDate. Other files probably call these helpers too, so I'll search the whole project. If anything is missed, the build breaks rather than behaving differently. A test can check that millisToDate and getCurrentDate still produce yyyy-MM-dd and that millisToHourMinute produces HH:mm.